Several navigation and view-building paths build a request object or view into a local variable that is used exactly once, on the very next line, and then never referenced again. This adds noise to already long callback code in the payment-type screen and in a few fragments. The wanted outcome is tidier code with exactly the same behavior: the same screens open with the same arguments, and the same views are added.

In the payment-type response handler, mode 3 builds an OrdersRequest from the response's order id and the value 1, hands it to IntentUtil's goActivity to open GoodsBuyLargeAmountActivity, and then finishes the activity. Mode 4 with creditConfirm not 0 does the same with a GoodsBuySuccessRequest and GoodsBuySuccessNewActivity. Both locals exist only to be passed once. The same pattern shows up elsewhere: a SearchShopRequest in the shop category fragment, and in the face-order fragment an itemView local plus a JSON string that only feeds gson.fromJson. I'll fold each constructor or call straight into the argument where it is used.

Evaluation order doesn't change, because each expression was already evaluated immediately before its one use. Nothing else reads these names, so removing them is local. I'm not touching the surrounding logic. That includes the ety.setQrcodeText call that assumes getOrders() has at least one entry, and the finish() calls. Since this is a pure refactor, a test only needs to pin down that each branch still opens the same activity with the same request fields (order id and 1; the empty keyword with the shop id) and that the item views are still added.